When a student opens a course and goes to book a time, the free-time screen should list the free times of that course's teacher. The student picks one, and only then can they save. We need this flow covered by a test, so a regression that hides the teacher's times or allows saving with nothing picked is caught.

The test class already registers users, starts activities and reads toasts through helpers like register, post, start, click, toast and waitFor. So I can build the whole scenario without changing production code. A teacher registers and posts two slots to /teacher/updateFreeTime. Then a second user becomes the logged-in token. The course screen's hand-off is to put a CourseInfo carrying the teacher's user id into MyApp's buy-course slot, so I do that directly rather than driving a course screen. FreeTimeActivity probably reads that slot to decide whose times to load. After that I start FreeTimeActivity.

The times load asynchronously, so I wait until the grid has children before acting. The test should pin down two things. Saving with nothing selected shows "请选择时间". After clicking the first grid item, saving gives no toast at all. I reset ShadowToast between the two checks so the earlier message can't leak into the second assertion. I also idle after the item click so the selection settles before I save.